The file-age callback used during cache scans has misleading names. It keeps its CacheScanTask reference in a field called cacheCleaner, although it only scans and reports progress. It stores an elapsed time in a local called date, although the value is an age in milliseconds. Readers reasonably misread what the threshold check compares. The names should say what the values are, and the class should behave exactly as it does now.

Today OldCacheFileCounter holds a CacheScanTask in a field named cacheCleaner and uses it only to reach progressListener, which it notifies with notifyProgress(7, 0, 0, fileSize) when fileSize is positive. When checkCleanTime is set, it takes the current time, subtracts the file's lastModified, and calls the result date. It then checks that value against getCleanTime() days in milliseconds. The 24L keeps the multiplication in long arithmetic, and a missing file counts as old because its lastModified is 0. The names are the only trouble. "cleaner" suggests this object deletes things, and "date" suggests a timestamp rather than a duration, which makes the greater-than comparison look wrong at first glance. I am renaming the field and the constructor parameter to scanTask and the local to age.

I am keeping the arithmetic, the strict greater-than, the cleanStats indices and the progress code as they are. Folding in behavioural tweaks, such as treating missing files differently, would turn a readability change into one that needs review for correctness. The field is package-private, so other code in the package could read cacheCleaner directly; I still need to look for such uses before renaming. The same clean-up is happening in JunkCleanTaskSupplier, where a flag is misnamed deviceName. There is nothing new for a test to pin down. Existing checks should still see old files counted into cleanStats[0] and [1] and added to the clean-time list, and progress sent only for non-zero sizes.